The DNS diagnosis collects one entry per public DNS server, even when a server gives no usable answer. The returned list should hold only servers that produced a result, still in the configured server order, so callers never see placeholder entries.

Right now `collectDnsResults` starts three kinds of async work on `Dispatchers.IO`: an HTTP DNS query, a local DNS query, and one query per entry in `DnsDiagnosisExecutor.PUBLIC_DNS_SERVERS`. It writes the first two into `httpDnsTrustedIps.element` and `localDnsIps.element` after awaiting them, and returns `awaitAll()` of the public queries unchanged. So every server gets an entry whether or not its query produced anything useful. I am moving the three queries onto helpers named `httpDnsDeferred`, `localDnsDeferred` and `publicDnsDeferred`. The names are unclear next to the local vals of the same names, but they resolve because a val is not in scope inside its own initializer. The public helper takes `(serverName, domain, executor, serverIp)` and returns a nullable pair, so a failed server can yield null.

The function then drops those nulls with `filterNotNull()` after `awaitAll()`. I filter here, not inside each async block, so the order of `PUBLIC_DNS_SERVERS` stays intact and the return type stays non-null. The helpers are defined elsewhere and still need checking against this argument order. Tests should cover order preservation with mixed null and non-null results, an all-null case returning an empty list, and the two element writes still happening.